The push service no longer builds after the activity classes it opens from notifications moved into a separate activity package. It also calls a notification API that newer Android SDKs have removed. Separately, the MQTT broker host is hard-coded, so testing against a different broker means editing source. The service should compile against current code and SDKs, still show title and text on push notifications, and allow the broker host to be overridden without a code change.

Right now PushService imports MsgActivity and NewsPagerActivity from the root package. Those classes have moved under an activity subpackage, so the imports need to follow them. When a push arrives, the service builds a PendingIntent and passes it, along with data.title and data.contents, to Notification.setLatestEventInfo. That method is gone from recent SDKs, so this no longer compiles. The smallest fix that leaves the existing Notification object in place is to assign pi to n.contentIntent and put the title and text into n.extras under EXTRA_TITLE and EXTRA_TEXT. Switching to Notification.Builder would be cleaner, but it means restructuring how n is created earlier in the method, and I'd rather not touch that here. I still need to check that n.extras isn't null for however n is built, and whether a bare Notification with extras actually shows the text on the devices we target. If it doesn't, I'll fall back to the Builder after all.

For the broker, MQTT_HOST should read a system property and fall back to the current address when the property is unset, so default behaviour stays the same. A test should check that the fallback applies when the property is absent. It should also check that a posted push notification carries the title, the text and the content intent.